The restart callback for the auth text field stores the visual transformation argument under an unclear type name, Y0.K_2, and so do its field and constructor. That type should be the readable Compose VisualTransformation. This matches AuthTextField, which now takes VisualTransformation, so the callback can capture and replay the argument with the correct type.

ResultCallback captures the arguments of a call so that it can invoke the text field again on recomposition. Its field $containerColor and the matching constructor parameter are typed Y0.K_2. In AuthScreensKt that same slot is the visualTransformation parameter, and its default is now VisualTransformation.Companion.getNone() in place of J_2.a. Once AuthTextField is typed VisualTransformation, the callback's field and constructor have to agree with it, or the value cannot be passed back through cleanly. I change the type of the field and the constructor parameter and add the VisualTransformation import.

I keep the field name $containerColor even though it is misleading. Renaming it would mean checking every reader of it, and this pass only corrects types. The argument order, the changed and defaults masks, and the other fields stay as they are. The remaining Y0 references in related files still need a look.

A test should check two things: that a restart passes the same VisualTransformation instance back to AuthTextField, and that when the defaults bit is set, the replay falls back to None.